The login config offers several overlapping ways to do the same two lookups: getting the options for an entrance, and checking whether a login type may be used. Callers pick different ones (getBindOptions, isAccountTypeEnabled, isTypeAvailable, isLoginTypeEnabled), which makes it unclear whether they agree. The presenters should all use one shared way to do each lookup, so every login path decides the same way.

This presenter builds its LoginParams from loginConfig.getOptions(7) and getOptions(14) for the account lists, but reads the bind tips through getBindOptions(1). Later, when deciding whether to start a login with a remembered account, it calls isAccountTypeEnabled. LoginPresenter2, LoginErrorCallback and RestoreProxy make the same kinds of checks under other names, and AccountErrorCallback also calls isAccountTypeEnabled. Because of this spread, a change to one lookup could quietly leave another path deciding differently. I want entrance options to come from getOptions(type) and the availability check to be isEntranceEnabled(activity, type) everywhere.

In this file that means reading the bind tips through getOptions(1) and switching the remembered-account branch to isEntranceEnabled. The null checks on account and loginConfig stay as they are. I still need to confirm that getOptions(1) returns the same entry getBindOptions(1) did, and that isEntranceEnabled accepts exactly the types isAccountTypeEnabled accepted. If either differs, the bind tips or the auto-login branch change behaviour. A test should cover both. It should check that the bind tips for type 1 are unchanged. It should also check that an enabled type with a remembered account still calls startLogin with request code 6, while a disabled type does not.